The defaults helper in BackbaseSetupKt takes an int parameter named `i` that decides which arguments fall back to their defaults. That name says nothing about its purpose, so callers and reviewers have to guess. The parameter should be named for what it does.

The static helper takes an application, a config asset path, a debug flag, an int called `i` and an unused `obj`. Bit 1 of `i` resets the asset path to "backbase/config.json", and bit 2 resets `debugEnabled` to false. It then passes the values to `SdkInitializer.configureLogging`. The behaviour is correct. The only problem is that `i` reads like a loop counter, when it is really a bitmask that chooses which defaults to apply.

I'm renaming it to `mask` and updating the comment so it refers to `mask` too. I'm not turning it into booleans or an enum, because the signature's shape probably matters to whoever calls this default-argument style helper, and a rename in Java leaves call sites untouched. `obj` stays as it is. Existing tests of the bit handling for values 0 through 3 should pass unchanged, since the logic stays the same.